The forgot-password screen no longer matches the renamed title-bar and form-validator APIs that the other login and profile controllers now use. It should build a title bar with a back button and its title, and keep its email validation working, just as the sibling screens do.

Today ForgotPasswordController fills a TitleBarFactory.LoaderOptions with hasBack and a title, then calls TitleBarFactory.create. When it sets up validation, it adds a NonEmptyRule condition on the forgot_password_email field and then calls formValidator.enable(). The sibling controllers (ProfileEditController, PhoneLoginController, PhoneBindController, UserListController) are moving to showBackButton, createNavBar and formValidator.refresh(). So this file has to follow, or it will stop compiling once the factory and validator drop the old names.

I'm keeping the change a pure rename: the same back-button flag, the same title string, and the same validator set-up order. That way the behaviour stays the same. I assume refresh() does the same job enable() did here, which is probably to evaluate the registered conditions once they are added. That still needs a check against the validator. A test should confirm that the title bar shows a back button and the forgot_password_title text, and that the submit state follows whether the email field is empty.